The heart rate workout test suite covers connecting a monitor and starting a workout, but much of what happens after that is untested. Nothing checks that Done saves a completed workout with correct totals and opens its details. Nothing checks pause and resume from the buttons and from the notification, the control lock, or the rotate action. Nothing checks that voice feedback speaks at the right moments. Nothing checks how a lost sensor is retried and then reported. These paths run on timers and background threads, so they break silently. They need end-to-end tests that mimic time passing on the phone.

Today the test drives time only through the main looper. `secondPasses` and `showUpdate` both call `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves the looper's clock, but it probably does not move what the service's own threads read as the current time. The retry timer in the service, the five-minute voice interval and the active-seconds counting may all depend on that clock. I want one helper, `advance`, that calls `ShadowSystemClock.advanceBy` first and then idles the main looper. That way the workers see the new time, and anything posted to the main thread that falls due also runs. I will route the existing `secondPasses` and `showUpdate` through it, so every test moves time the same way.

Idling the looper for the duration is not enough here. The symptoms I care about are a sensor retried every ten seconds and a workout paused after the last retry. Both probably depend on time seen off the main thread. Advancing the system clock once and then draining the looper is the simplest way to make both sides agree.

`openWorkoutFromHome` reads `shadowOf(main).getNextStartedActivity()`. After Done, though, the details screen is started by something the test does not hold directly. So I need `nextStarted(Class)`. It polls the application shadow's started-activity queue, skips intents for other classes, and waits until one matches. I will use it for the workout screen too, which also makes that step stop depending on which context started the activity.

On top of that I need a few small helpers:
- `secondsPass`, which beats 130 and waits until both the stored and the displayed active seconds have moved.
- `assertLocked`, which checks the visibility of the button layout against the unlock layout.
- `tapNotificationAction`, which waits for notification 1001 to carry the expected label, sends its pending intent, and runs the service starts.
- `spoken`, over the last TextToSpeech instance.
- `shownTexts`, which walks the decor view for visible TextViews.

The Done test should pin down several things. The workout state becomes COMPLETED. Active seconds equal 120. Average and maximum heart rate are 130. The zone that 130 falls in gets 100 percent. Calories match `Utils.calcCaloriesBurned` with the user's weight converted to kilograms when needed. The details intent carries the workout id and the came-from-workout flag. The details screen then shows the duration and the calories. One edge case: the tick count can be 120 or 121, because a final reading may be stored at Done, so I accept either. The foreground service must also stop and the sensor disconnect.

The pause test checks that paused time is not counted, to within one second. It checks that auto-lock re-locks after each state change, and that the rotate action flips between portrait and reverse portrait. For the second flip I have to set the display rotation to 180 first, since the action probably reads the current rotation.

The voice test toggles the menu item, checking both the setting and the icon resource. It then expects these spoken texts:
- the start text;
- after ten thirty-second steps, an interval text that starts with the duration and heart rate phrases and ends with the zone phrase;
- the pause text;
- nothing further while voice is off;
- the completion text once it is turned back on.

The lost-sensor test first lets the monitor return after one retry. It asserts a new GATT connection, notifications re-enabled, the workout still running, and no lost-connection text on screen. Then the monitor leaves for good. After thirty ten-second retries the workout is still running. One more step pauses it and shows the lost text on screen, says it by voice, and, a couple of seconds later, puts it in the notification. The exact retry count is something I still need to confirm against the service's constant.